Every screen and the list adapter still cast the result of each findViewById call to its view type. These casts are redundant now that the lookup is generic, and they trigger lint warnings and clutter the code. The cleanup should leave behaviour unchanged.

In AddDCActivity's onCreate, the EditText fields for amount and description, the date TextView, and the three Buttons are all looked up with an explicit cast in front of findViewById. The same pattern appears in LoginActivity, SettingsActivity, MainActivity, DebitCreditActivity, ResultActivity and DebitCreditAdapter, including lookups on inflated dialog and row views. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing except add noise and lint warnings. I will remove the casts everywhere rather than only in this file, so the project stays consistent.

The only risk is inference. Each target here is a declared field or typed local, so the type is still inferred. A call passed straight into a method argument or chained would be different, but none of those are touched. A view whose actual type differs from the field type would still fail at runtime, exactly as before. No test changes are needed beyond confirming it compiles and the screens still wire their click listeners.